The history screen computes travelled distance from a track point field named fuelLevel, even though it holds the server's running "dis" distance value. That name misleads anyone reading or changing the distance code. The field should be named for what it really holds, and every displayed distance should stay the same.

UpdateHistoryView.run builds the "TOTAL ... Km" label from the last point's fuelLevel minus the first point's, divided by 1000 and rounded to 3 places. The parse step fills that field from the JSON key "dis", and the inline comments already describe it as a running distance. So the arithmetic is correct and only the name is wrong. I rename the field on TrackPoint to distanceTravelled rather than add a second field. Keeping both would leave a dead, confusing member, and the value is the same number either way.

Every reader and writer of the field has to change together, or the build breaks. That covers this total, the playback distance label, the marker snippet, the JSON parse, and the save and restore of instance state. The saved array is still called fuelLevels, and that name probably deserves a later cleanup. A test should check that points whose "dis" values are 0 and 12345 give "TOTAL 12.345 Km". This path still needs a non-empty point list.